Deleting a card content block in DalraDex still hands the server's reply to the success step, even though the delete answers with no body. The success handling should stop depending on a response value, so that it lines up with the other editors' success steps, which now take no payload.

Right now ConfirmDeleteLambda returns early unless there is a cardContent id and the user confirmed. It then calls viewModel.deleteCardContent(id), and in onSuccess it passes the emitted value r into DeleteCardContentSuspendLambda. Elsewhere the success steps have moved from taking BaseResponse<CardContent> to taking Unit. Examples are UpdateCardThumbnailSuccessLambda, ThumbnailUpdatedCoroutine, CardAddContent, and the header's DeleteCardContentCoroutine, which notes that the delete answers with no body. Forwarding r therefore passes on a value that the step should not depend on.

I will drop the parameter from the onSuccess block and invoke DeleteCardContentSuspendLambda with null. I will not build a placeholder response the way the header does. The onError path still forwards e unchanged, and so does the launchIn on lifecycleScope. DeleteCardContentSuspendLambda probably needs a look to confirm it never reads its argument, because a dereference of it would now fail. A test should show that a confirmed delete with an id runs the success step with no payload and that the error step still receives the error.